The two getters that hand out the web API each build their adapter from scratch and repeat the same endpoint and JSON converter setup. Any change to that shared setup has to be made twice and can easily drift. The shared part should be defined once, so both the plain client and the header-token client are built the same way, with no change in how callers use them.

Right now getWebApi_gson and getWebApi_gson_custom_header_token each call checkHostUrl, then create a RestAdapter.Builder, set the endpoint to hostUrl, and set a GsonConverter wrapping one shared Gson field. The header-token variant also adds a RequestInterceptor. Both build only when their cached field is null. The endpoint and converter code is copied in both places. I'll pull it into a private builder() that returns a preconfigured RestAdapter.Builder. The plain getter builds and creates from it directly, and the header variant chains setRequestInterceptor onto it. I considered a helper that returns the finished WebApi with an optional interceptor, but returning the builder leaves each caller free to add its own settings without extra parameters.

Once builder() makes its own Gson, the shared gson field has no remaining use and can go. Each adapter then gets a separate default Gson, which should behave the same because no custom settings were applied. Adapters are cached per host URL, so this costs little. I'm also removing the empty private constructor. That leaves Java's implicit public constructor, so I still need to check whether anything relies on the singleton being the only way to get an instance. A test should confirm that both getters still use the current hostUrl and the Gson converter, that only the header variant has the interceptor, and that a new host URL still causes both to be rebuilt.